The browse tab test picks the "Price" sort option in the sort selector by assuming its radio button has a numeric view id equal to the option's position plus one. That assumption no longer matches the selector screen, so the click can miss. The test should select Price reliably.

Right now the test opens SortSelectorActivity and calls findViewById with filtering.SortOption.PRICE.ordinal + 1. That only works if the activity gives each RadioButton an id derived from the enum ordinal. The options probably sit inside a nested group under the sortOptions container, so a hardcoded id is the wrong anchor. I'll reach them through the layout instead. I take R.id.sortOptions, treat its first child as a ViewGroup (probably the RadioGroup), and click the child at SortOption.PRICE.ordinal. That is less brittle than depending on how ids are assigned, and it matches the enum-driven order the screen appears to build.

Matching on the "Price" label text would avoid depending on position, but the ordinal keeps the test tied to the enum. This relies on children being added in enum order with nothing else in between. If that ever breaks, the existing awaitUntil check that tvSortType reads "Price" and that "3021" is filtered out will fail instead of passing silently. I also need ViewGroup and SortOption imported in the test, since the fully qualified filtering prefix goes away. Both imports still need a look.